The pay screen's action handler rebuilds its plan lists and picks the only free-trial plan through the project's own collection helpers (ArrayUtils, CollectionUtils2), while the Kotlin standard library already offers the same operations. Other classes in the codebase are moving to the standard library for this, and this handler should follow so there is one set of collection utilities to maintain and trust. Toggling the free trial must behave exactly as it does today: the same plans are considered, null plans are skipped, and a plan is auto-selected only when exactly one offers a trial.

When the free-trial flag changes, the handler writes the new value into freeTrialEnabled. It then builds a list of firstPlan() and the current secondPlan and thirdPlan values through ArrayUtils.arrayListOf, filters out null plans and plans without a product, and calls updatePlans. After that it rebuilds the list from fresh state. When trials are on, it narrows the plans to those offering one, and if exactly one remains, takes it with CollectionUtils2.firstOrNull and selects it unless it is already selected. The logic is sound. What I want to change is that it depends on local helper classes that duplicate kotlin.collections.

I am switching the calls to CollectionsKt.arrayListOf and CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. The same substitution is underway in MessageCollector, SpanCursor, NetworkStateSources, TimelineLayout and StartupTaskProvider, which also move listOf, lastOrNull, filterIsInstanceTo and the size-or-default capacity helper. I am not deleting the local helper classes yet. TimelineLayout still calls CollectionUtils2.toGroup, so that class has to stay, and other callers probably remain elsewhere. A fuller cleanup can follow once nothing references the helpers.

The risky spots are small. The code casts the results to ArrayList before iterating, so arrayListOf has to return an ArrayList. The stdlib version does, but I should confirm the local ArrayUtils.arrayListOf copied its array the same way and did not, for example, drop null elements. The null plans must reach the filtering loop unchanged so that loop is what skips them. firstOrNull on a single-element list returns that element, and the existing null check on onlyPlan stays in place. I also want to keep the second rebuild of the list after updatePlans rather than reusing the first one. The comment explains that the trial check has to see the state at that point, and the swap does not touch that ordering.

A test should toggle the flag with a mix of null plans, plans without a product, and plans with and without trials. It should check that updatePlans receives only the non-null plans that have a product. It should also check that exactly one trial plan gets selected, that an already-selected plan is not reselected, and that zero or several trial plans leave the selection unchanged.